The option-handling code in PersonWordImgSelectAdaper is hard to read because its loop counters and parameters carry numbered names: i2, i3 and i4 for loops that are independent of each other, and index2 for the picked option in selectOption, which its Javadoc repeats. The names suggest some link between the loops, or a second index, when neither exists. I want these to read as ordinary loop counters and a plain index. Behaviour, hot-fix proxy ids and argument order must stay exactly as they are, so this stays a safe readability cleanup that matches the renames being made in sibling adapters.

Today the answer-handling method runs four separate loops. One resets every option's background, one hides every result icon, one finds the option whose `correct` field trims to "1", and one disables and unclicks every image view. Only the first loop uses `i`; the others use `i2`, `i3` and `i4`. `selectOption` takes its chosen position as `index2`, clears all highlights and result images, stores the index in `selectedIndex`, highlights that view, and sends a tracking event. Both the Javadoc and the two `PatchProxy.proxy` calls refer to `index2`. Nothing in the method needs a second index, so the suffix misleads.

The cause is naming, not logic. Each loop declares its counter in its own `for` header, so the counter's scope ends with that loop. That means reusing `i` is legal Java and cannot shadow or clash with anything. I'll rename the loop counters to `i` everywhere and rename `index2` to `index`, including in the comment and in the `Object[]` arrays passed to the proxy. The proxy ids 23519 and 23513, the `Class[]` signatures and the argument order stay the same, so any patch dispatch keyed on those keeps working.

I could give each loop a descriptive counter instead, such as `viewIndex` or `optionIndex`. The code itself argues against that. The first loop in each method already uses plain `i`, and every loop is a simple walk over a list. A uniform `i` matches the local convention and the parallel changes in the other adapters, such as `position`/`item` in the TagAdapter `getView` overrides and `o1`/`o2` in the comparator. I could also rename `right` or rewrite the casts with generics. That would widen the change beyond a rename and could touch behaviour, so I leave both alone.

Edge cases stay as they are, and I should not hide them. The comment about `right` still holds. If several options are marked correct, the last one wins. If none is, `right` stays -1 and the wrong-answer branch's `get(-1)` throws. In `selectOption`, an out-of-range `index` still throws from `imageViews.get(index)`, and `selectedIndex` is assigned before that call. A rename changes none of this. I just have to make sure I replace every use of `index2`. If a stray one survives, compilation fails rather than anything going wrong silently, which is reassuring.

Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the call site. Callers of `selectOption` and the answer method probably need no edits. I'll still search for any reflective or string-based use of the names, which is unlikely. The other adapter files get the same style of rename in the same sweep, and it is worth checking that none of them has a loop nested inside another loop, where a shared `i` would shadow.

For tests, a behaviour-preserving rename is best pinned by existing or light adapter tests. `selectOption` with a valid index should set `selectedIndex`, highlight only that view and clear all result images. After an answer, every image view should end up disabled and unclickable. The correct-option lookup should pick the last option marked "1". If these pass both before and after, and the code compiles, the cleanup is done.